The parameter names in RevenueReporter make it hard to read. Most just repeat their type in lower camel case, such as iSAdQualityCustomMediationRevenue, iSAdQualityMediationNetwork and iSAdQualityAdType. The constructor takes an eventListener and stores it in a field called sender. This makes conditions long and the intent hard to follow, especially in the chain of network checks and in the validation method. I want short names that describe each parameter's role, so the class is easier to review and maintain. Runtime behaviour, logging and the public method signatures' types must stay exactly as they are.

RevenueReporter takes a custom mediation revenue object in reportRevenue. It checks the object in isValid, which rejects null, a negative revenue, an unknown mediation network or an unsupported ad type. If the object passes, it schedules a BaseTask that sends a JSON payload through the stored EventListener and sets reported. The helpers networkName, isKnownNetwork, isSupportedAdType and buildRevenueJson all take parameters named after their types. The constructor stores eventListener into the field sender.

The problem is only readability. A line like "iSAdQualityMediationNetwork == ISAdQualityMediationNetwork.ADMOB" differs from the constant on its right only by the case of one letter. That repeats down the whole if chain in networkName, and the revenue checks in isValid read the same way. Nothing here is functionally wrong. Still, the noise hides the parts of these methods that actually matter: the comparisons, the negative-revenue check and the ad-type whitelist.

I'll rename by role. Revenue objects become revenue, mediation networks become network, the ad type becomes adType, and the constructor argument becomes sender to match the field it fills. That makes the assignment this.sender = sender, which is the usual idiom and shows at a glance where the field comes from. I'm keeping the scope to parameters only. The file has other names whose meaning is unclear to me: flowCounter, flowMarker, the decodePairs, decodeXor and decodeChars helpers, and the parity locals. Renaming those would mean guessing at intent and would widen the change. The string arguments and the arithmetic passed to those helpers stay exactly as they are. Parameter names are not part of the Java call contract, so callers of the public constructor and reportRevenue need no edits.

The one place that needs care is the anonymous BaseTask inside reportRevenue. It captures the method's final parameter and passes it to buildRevenueJson in both branches of its run logic. After the rename, the name revenue inside that inner class has to resolve to the captured parameter. If BaseTask or one of its supertypes declares a field or accessible member called revenue, the inner references would silently bind to that member instead. I still need to check BaseTask's hierarchy before settling on the name. The inner class's own static fields, taskCounter and taskMarker, don't clash. The parameter must also stay final or effectively final so the capture keeps compiling.

In networkName, isKnownNetwork and isSupportedAdType the new names shadow nothing, because the class has no field called network or adType. The same goes for revenue in isValid and buildRevenueJson. In the constructor, the parameter sender does shadow the field, which is why the assignment needs the explicit this. Every other use inside the anonymous class already goes through RevenueReporter.this.sender, so it is unaffected. The even-parity branch in reportRevenue, which calls isValid and then throws null, keeps exactly the same behaviour. Only the argument's name changes there.

Since behaviour should not change at all, any existing tests should pass untouched. If there is no coverage, the test worth pinning checks the capture path. A valid revenue with a known network and a supported ad type should lead to onEventWithData on the listener with one JSON object carrying the given price and placement, and reported should become true. That catches the inner class binding to the wrong revenue. Rejection cases round it out: null, a negative revenue, a null network and an unsupported ad type should each send nothing.